The 4000-result search cap is written as a literal in many places: the filter calls, the take-based trimming of series lists, and the status-text thresholds. These copies can drift apart. The cap should be defined once, so every search and load path caps and reports results consistently.

Right now, applyLiveSplitSearch passes 4000 to filterPlaylistItems. Its status text then checks whether the filtered size is at least 4000 and shows "Showing N of 4000+ results". The movie search, the category loaders and the series paths repeat the same number. The series paths trim with take(4000) when the size is above 4000. If someone changes one copy and not another, one path could cap at a different size than its status check expects. The "4000+" label would then be wrong, or two loads of the same category would give lists of different lengths. I will move the value into one constant on MainActivity, SEARCH_RESULT_LIMIT, and use it for every filter limit, every take and every >= comparison.

I am keeping the greater-than check on the trim and the greater-or-equal check on the label, so behaviour does not change. The "4000+" text inside the strings and the nearby comments still hard-code the number. For now they stay accurate only as long as the constant is 4000. Deriving the label from the constant is worth a follow-up. The constant still has to be declared, probably in a companion object. I should also search the rest of the project for other 4000 literals. A test should check that a list of exactly the limit gets the "+" label, and that a list above it is trimmed to the limit.